The door-lock tests each build the monitor screen by hand, with the same intent extras (device ids, device types, a null review-handles array), the same Robolectric setup and the same idle call. DoorLockNoticePlayTest repeats what DoorLockUnlockTest already does. The wanted outcome is one shared way to open the lock's live view, matching how the device list starts it, so the tests cannot quietly drift apart.

Right now DoorLockNoticePlayTest builds its own Intent for DoorLockMonitorActivity. It puts "devIds" as a one-element array holding SN, "devTypes" as a one-element array holding DOOR_LOCK, and "reviewHandles" as a null int array. It then runs Robolectric.buildActivity(...).setup().get() and calls TestAccounts.idle(). DoorLockUnlockTest repeats this block nearly word for word. If the way the device list launches the monitor ever changes, both copies have to be updated by hand, and missing one would leave a test exercising a launch path the app no longer uses.

I'll put a package-private static helper on DoorLockUnlockTest that takes a serial and a device type, builds that same intent, sets up the activity, idles, and returns it. Both tests will call it. Making it static and package-visible keeps it usable from the sibling test without adding a separate utility class just for one method. Once the notice-play test uses the helper, its Intent, Robolectric and RuntimeEnvironment imports are unused and should be removed. Nothing in either test's behaviour should change: the notice-play test still clicks monitor_montage and waits on the record progress, and the unlock test still clicks dl_unlock. Both tests should pass exactly as before.